Sometimes the IMEI lookup crashes, and sometimes it returns junk. On devices that report more than three identifiers, the joined IMEI path throws an array index error. When a slot or the plain device-ID call has nothing to report, the collected list ends up holding the literal text "null" or a real null, and that text is then used as if it were an identifier. The lookup should never crash because of how many identifiers a device reports, and it should collect only real, non-empty identifiers. The joined value and anything keyed on it rely on this.

Today the collection method builds `imeiList` from several sources in a fixed order. First it calls plain `getDeviceId()`. Next it calls a reflective `getImei(int)` for slots 0 and 1. Last it calls a reflective `getDeviceId(int)` for slots 0, 2, 1 and 3. Each candidate is dropped if it equals the empty string, and each reflective one also if it is already in the list. The getImei caller then checks that `imeiState` has at least three entries, copies entries into a three-element array and joins them with underscores. The comment there says only the first three entries are joined.

There are two separate faults. The copy loop runs up to `imeiState.size()` while the target array has length 3. Any device whose list ends up with four or more distinct entries therefore hits an ArrayIndexOutOfBoundsException. Up to seven candidates can be gathered, so this is realistic. The fix that matches the stated intent is to bound the loop by `imeiArr.length`. The other obvious option is to size the array from the list. I won't do that, because it would change the joined output from three values to all of them, and the comment and callers expect three.

The second fault is how missing values are handled. Each reflective result goes through `String.valueOf(Object)`. When `invoke` returns null, that produces the four-character string "null". It passes the empty-string check and gets stored as an identifier. It can even take one of the three joined positions. The direct `getDeviceId()` check compares with `"".equals(...)`, which lets a null through, so a null element can enter the list. I'll convert reflective results with `Objects.toString(value, "")`, so null becomes empty and the existing `"".equals` guards filter it out. That leaves the surrounding structure and the deduplication as they are. For the direct call I'll use `TextUtils.isEmpty`, which rejects both null and empty. I still need to check that `TextUtils` is already imported in this file. `Objects` needs a new import. I also need to confirm that the project's minimum API level allows `java.util.Objects`.

Some edge cases stay as they are. The slot order 0, 2, 1, 3 and the per-group try blocks are unchanged, so a missing method in one group still doesn't stop the other. Filtering out the old "null" placeholders can shrink the list. A device that used to just reach three entries, with padding from "null", may now fall below the `>= 3` threshold. It then takes whatever path the getImei caller uses when the list is short. That is more honest, but callers that stored the old joined value may see it change. This probably needs a look wherever the value is persisted or compared.

Tests should cover a list of more than three distinct entries and assert that getImei returns the first three joined with underscores, with no exception. They should also cover reflective calls that return null and assert that neither "null" nor null appears in the list. Finally they should cover a null `getDeviceId()` and check that it is skipped, while non-empty values are still deduplicated in the same order.